The face-detection flow's controller still uses older names for the host screen's callbacks and for the face-compare endpoints. Those names no longer match the host activity and the URL constants, so the flow code is out of step with its collaborators. The related flow, parameter and theme classes are being aligned in the same way.

The controller should call the host and request the compare endpoints under their current names. Behaviour must stay exactly the same: the same branch hits the same endpoint, and the host sees the same calls in the same order. Otherwise the build breaks or verification traffic goes to the wrong endpoint.

The controller drives the host screen through a small set of calls. On a nonzero liveness result code it tells the host to drop its current overlay, then routes to the retry dialog and returns, so the server response is ignored. Before showing the retain dialog it sets the flow to not busy and asks the host to pause its progress. The continue button sets busy back to true and asks the host to resume the countdown. The retry dialog does the same pause first. On verify success it dismisses the overlay and then shows loading. When the result is final it hands the response and success flag to the host before flowContext.finishFlow records the end. Today these calls go out as hideLoading, prepareDialog, restartFlow and notifyResult. The host side now exposes them as dismissDialog, stopProgress, startCountDown and onResultReady, so I need to switch the call sites over.

The compare requests have the same problem. There are three branches. One is the compare-with-query path, which passes true as the query flag. One is a plain face compare with the flag false. One is a live compare with the flag false. Each currently asks UrlConstant for a "…Url" getter. The constants now describe paths by endpoint name. The query path maps to getAuthFaceComparePath, the plain compare to getFaceComparePath, and the live compare to getAuthenticationFaceComparePath. The mapping must stay one-to-one with the existing branches. The names are close enough that swapping two of them would still compile and quietly send requests to the wrong endpoint. I'll check each getter's return value against the old one before trusting the rename.

I could keep the old names as forwarding aliases on the host and in UrlConstant. That would leave two vocabularies side by side, and the other touched classes are making clean renames. Examples are markTimestamp becoming recordTimestamp in the second flow, and getThemeConfig becoming getEnv in the video liveness task. Following that keeps the codebase consistent. So I'll change the call sites and not add shims.

Order matters in a few places, and the rename must not disturb it. In onVerifySuccess the overlay is dismissed before showLoading. Reversing them would hide the spinner that was just shown. In the retain flow, setBusy(false) comes before the progress pause, and setBusy(true) comes before the countdown restart. The comment says confirm() is what sets busy again, so the host must not see the resumed countdown while the flow still reads as idle. The result handoff also stays ahead of finishFlow. finishFlow's third argument is response.success, which can differ from the success flag the host receives. I'm not touching that.

Elsewhere, CertFlowParams loses faceInfoUrl and failLogUrl. The second flow then builds its upload path from a useNewApi flag, so any reference to those fields in this controller must go too. I still need to look for those. I also need to confirm that every host implementation, not only the base activity, exposes the new method names, and that nothing else still calls the old UrlConstant getters.

A test should stub the host and the network layer. For each compare branch it should check both the path and the query flag that get sent. It should check that a nonzero camera result code dismisses the overlay and opens retry without calling the success callback. It should record the host call order for the verify-success, retain-continue and result-handoff sequences, to pin the ordering described above.